The URL resolvers that open the loyalty code entry screen and the barcode scanner each read "title" and "code" query parameters into local variables that are never used. This dead code misleads readers and triggers unused-variable warnings. It should go, with the screens opening exactly as they do now.

In IntegrationInitializer, two resolve(YCUrl, Context) implementations read url.getQueryParameter("title") and url.getQueryParameter("code") into locals. One builds an Intent for LoyaltyCodeEntryActivity and the other for BarcodeScannerActivity. Neither passes those values into the Intent. The Intents only carry YinzMenuActivity.LOW_LEVEL_FEATURE, plus BarcodeScannerActivity.AUTO_SELECT for the scanner. So the reads do nothing except suggest that the activities receive a title or code, which they don't.

Another fix the code seems to suggest would be to forward the values as extras. That would change behavior, though, and the activities would need to be checked to see whether they expect such extras. I'll just delete the unused locals. getQueryParameter is probably a side-effect-free lookup, which is worth confirming on YCUrl, so the Intents stay identical. No other files need changes. A test only needs to confirm that each resolver still returns an Intent targeting the same activity with the same extras.